When the home screen is recreated, for example after a configuration change or process restore, the start overlay no longer comes back. The recreated home should show the start screen over the content again, with the light list still in place underneath, just as on a fresh launch.

A fresh ScreenHome already gets this right. The existing start test finds a LightListFragment in list_frame and a ScenesFragment in scenes_frame, both added. The recreate path is different and probably goes wrong in one of two ways. Either the overlay is added only when there is no saved state, or the StartFragment is restored hidden or gets dismissed. The engineer still needs to find which in ScreenHome's onCreate. The fix has to put the start overlay back on a recreate without adding a second copy of the list fragment. That means I should not blindly re-add every fragment whether or not saved state exists.

The test builds the activity with ActivityController, calls setup, recreates it, and idles the main looper so pending fragment transactions run. It then checks two things. The fragment in fragment_container must be a StartFragment that is actually visible, not just added. The list_frame fragment must still be added. Together these pin down both parts: the overlay comes back, and the list underneath survives the recreate.